The editing screen keeps the unedited wallpaper image in a property called `bitmaps`. The name is plural, but the property returns one freshly decoded image. It also sits right next to a `bitmap` field that holds the working, edited copy, and the two names differ by a single letter. That makes the reset, blur, saturation and set-wallpaper code easy to misread, and it is easy to pick the wrong one by mistake. The property should have a name that says it is the single original, unedited image. The screen's behaviour must stay exactly the same.

In EditActivity, `bitmaps` is a getter-only property. Every read decodes drawable "d" + (currPosition + 1) again, so callers always get a clean, unedited copy. The `bitmap` field holds the image being edited and shown in `imageView`. The code depends on this difference in several places. Reset and initData copy the original into `bitmap`. The blur listener's onStartTrackingTouch starts from the original with the committed saturation applied, so blur does not stack. The saturation listener starts from the original plus the committed blur. The set-wallpaper handler runs the original through updateSat and, when blurValue > 0, through blurImage as well. With only an "s" separating the two names, a reader can't tell which image a line works on, and a slip would quietly stack edits.

I'm renaming the property to `originalBitmap`, because "original" is the property that actually matters here. I'm not renaming the `bitmap` field. It is the one being mutated and it's used in more places, and once its neighbour has a clear name, `bitmap` on its own reads fine as the working image. I'm also keeping it a getter instead of caching the decoded image in a val. A fresh decode on every read is what protects the original from changes made to an edited copy. If it were cached, the original could be changed through a shared reference, and this task is only about naming.

Every read site needs the new name: the wallpaper handler, the reset listener, initData, both onStartTrackingTouch handlers, and the comment in onCreate that explains why currPosition has to be set before initData. That ordering still matters, because the getter reads currPosition. Nothing outside this class should refer to a private property. The same pass also fixes names that don't fit in other files. In the pager adapter, `systemService` becomes `inflater`. In the grid adapter, `imagesPaths` becomes `imageIds`, since it holds resource ids, not paths. Its KDoc drops the "not a path" note, which the new name makes unnecessary.

No behaviour should change, so there is nothing new to test. The existing checks are still worth running to confirm it. Reset should bring back the unedited image and the default seekbar values. Repeated blur drags should not accumulate. Saturation should apply to the original plus the committed blur. Setting the wallpaper with zero blur should skip the blur pass.